Entering font preview mode does the opposite of what it should. Playback starts but the app bar, preview image and font list stay on screen, and the next touch hides them. Preview should play with those controls out of the way, and a touch should bring them back and pause playback.

In `PreviewClickListener`, any kind other than 0 calls `startPlayback()`. It then shows `ctlAppbar`, `imgPreview` and `rvFont`, hides `adContainer`, and sets `shouldResumePlayback`. That flag arms the touch listener. On its next ACTION_DOWN it makes those views invisible and pauses playback. The two visibility steps are swapped, so the controls cover the preview while it plays and vanish exactly when playback stops. The fix is to hide all four views with `asGone()` when preview starts, which leaves the `show` import unused here. The touch listener must flip at the same time so its first press shows the views (ad container included), refreshes the ad and pauses playback. Its comments should describe bringing the controls back, not hiding an overlay.

I keep the flag logic as it is. Only the first press after preview starts restores the views, and the listener still consumes every event. Kind 0 still navigates up. A test should open the preview and tap `imgPreview`. It should then assert that the app bar, preview image and font list are not shown, send an ACTION_DOWN to the root, and assert that all three are shown again.